The email login screen does not compile against the current base fragment and binding, and the code is hard to maintain. The base fragment now takes a binding type parameter. The layout's view IDs are the clear-text control, the continue button and the root view, and the screen's references no longer match them. Its Rx subscriptions use helpers whose meaning is unclear. Bring the screen back into line with the current framework and standard RxJava/RxBinding usage. Behaviour must stay the same: the clear button's visibility, enabling continue only when the text has "@", the verify-screen arguments, and finishing the activity on login success.

Today LoginEmailFragment extends a plain BaseFragment and reads mBinding.contentLayout, mBinding.clearButton and mBinding.continueButton. Every Rx pipeline is built through a wrapper called e_2(source, onNext, Functions.d, Functions.c).f(). The sources come from helpers such as zb.a_2.b() for the scheduler, xb.m_2.l(400L, MILLISECONDS) for the poll and d_2(editEmail) for text changes. The verify-screen arguments are built with k_2.h(...). What those names mean is unclear from the code. With the base fragment now generic and the binding using clearText, btnContinue and root, this file no longer lines up with the code around it.

The fix is to write each subscription in the form RxJava itself expects. Each source other than the text-change stream gets observeOn(AndroidSchedulers.mainThread()) and then subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION), and the returned Disposable goes straight into disposables. The 400 ms poll in onResume becomes Observable.interval(400L, TimeUnit.MILLISECONDS). The clear-button watcher uses RxBinding's editEmail.textChanges(), and the arguments come from bundleOf with the same keys, "show_skip" and "EMAIL". I considered keeping the wrappers and only renaming views. But the wrappers are exactly what a reader can't follow, and the sibling verify-code fragment is being moved to the same Observable.interval / observeOn / subscribe form, so the two screens should match. The loginResults and loginSuccesses sources still go through androidx.appcompat.widget.h_2.c and the constraintlayout analyzer e_2.b. I'll leave those calls alone here, since I don't know their semantics well enough to replace them safely. They deserve a look later.

The error and completion handlers stay as they were, ON_ERROR_MISSING and EMPTY_ACTION. So an error in any stream still goes to the default missing-error path instead of being handled here. I'm keeping that as it is on purpose, so this stays a refactor. Threading matters. The poll and both view-model streams touch views, so each keeps its hop to the main thread. The textChanges stream already emits on the main thread, so it needs no observeOn, and that matches what it had before.

Outside this file, the class now declares BaseFragment<ViewBinding>. I still need to check how mBinding is provided and typed so that editEmail, btnContinue, clearText, loginLoadingProgress and toolbar resolve against EmailLoginBinding. LoginFragment is gaining its own mBinding getter over binding!!, so this screen probably needs the same thing or an equivalent in the base class. The verify-code fragment gets the same treatment (btnResend, root), and ActionDialogDelegateFragment moves to Completable.fromAction and doOnSuccess. The project therefore needs the RxAndroid, RxBinding3 and core-ktx dependencies to resolve.

Edge cases to keep intact: the continue click sets btnContinue.isClickable = false before it asks for a code, so repeat taps can't send again until showVerifyCodeScreen turns it back on. The poll can also flip clickability every 400 ms based only on whether the text contains "@". That interaction stays the same. The email is trimmed before it is stored and passed on. The root click listener is still an empty lambda so taps don't fall through to views below, now on root instead of contentLayout. I need to confirm root is the same view contentLayout was.

A test should check these things. Typing text makes clearText visible and clearing the field hides it. Text without "@" leaves btnContinue unclickable with the grey style after a poll tick, and with "@" it becomes clickable with the theme style. A LOGIN_SUCCESS result adds LoginEmailVerifyCodeFragment over android.R.id.content, with arguments holding the trimmed "EMAIL" and "show_skip". A login success finishes the activity. It should also check that disposables are cleared so the interval stops after the fragment pauses.